The lens launcher activity runs its pre-onCreate setup through a launcher-specific entry point, while the other activities each use their own differently named hook. All activities should run the same component-provided initialization before super.onCreate. The activity's account state must then exist before restored fragments read it.

Today LensLauncherActivity's onCreate creates the peer and attaches the tracer. It then casts component() to LauncherEntryPoint and calls bindings().attach(), and only after that calls super.onCreate. SecureCaptureActivity uses onCreateHandler().handle() and SelectAccountActivity uses getActivityComponent().init(), so there is no shared shape. ActivityScopeComponent already implements ActivityEntryPoint and is gaining an activityInitializer() that builds the activity account state. That ordering matters because super.onCreate restores fragments that read that state. So I cast to ActivityEntryPoint here and call activityInitializer().initialize(), matching the other two activities.

The call must stay before super.onCreate, after createPeer and attachTracer. The import swaps accordingly. I still need to check that nothing else in this activity depends on LauncherEntryPoint, and whether anything else still uses it or it can go. A test should pin down that launching the activity with saved state does not hit a missing account state when fragments are restored.